In the weather list, a row whose day icon code has no matching drawable shows whatever icon that recycled row showed before, so a forecast can display a wrong weather icon. Unknown codes should show no icon at all.

Today the binding method compares `item.getIconDay()` against each known code string and calls `setImageResource` with the matching `w<code>` drawable. When no code matches, nothing is set. Because the adapter recycles item views, the `iconDay` view keeps the previous row's image, and that stale icon is the bug. The comment above the chain even states this behaviour. The fix is a final else that clears the image with `setImageDrawable(R.id.iconDay, null)`, and I update the comment to match. Picking a placeholder drawable would also work, but an empty view is honest when the code is unknown.

There is a catch. The "1" check stands alone as an `if`, and the chain only begins with the next `if` on "0". With a trailing else, code "1" would set w1 and then fall through that chain to the else, which would clear it again. So "0" has to become `else if` so the checks form one chain. Two tests should pin this down: bind a row with code "1", then rebind it with an unmapped code and expect no image; also check that "1" and "46" still show w1 and w46. A null `getIconDay` still throws, as before.